Several utility modules (auto-eat, auto-replant, the mending repair HUD) write the hotbar size as a bare 9 in loops and in checks on the selected slot. The hotbar bound should be defined once and shared, so the modules agree and the intent is obvious.

In AutoEatModule, restorePreviousSlot only writes previousSelectedSlot back when it is at least 0 and less than 9. The food search loop also walks slots 0 up to 9, skipping any slot that pinnedSlots marks as pinned. AutoReplantModule and MendingRepairHudModule repeat the same 9 in their hotbar loops, and AutoReplantModule also in its restoreSelectedSlot guard. Nothing is broken. The number just stands for "hotbar size" without saying so, and it is copied across modules. The comments saying "hotbar indexes 0-8" are the only thing that explains it.

I want one shared constant, PlayerInventorySlots.HOTBAR_SIZE, in a util class that every module imports. I prefer that over a private constant in each module because the point is a single definition. Its value has to stay 9 so the bounds do not change. The strict less-than checks keep 9 and above out, and the -1 sentinel still fails the check for at least 0. A test should confirm the constant is 9 and that restoring with -1 or 9 does not change the selected slot.